When Vault's economy service is missing, QSeller logs a warning and then carries on enabling. It fails on the null provider, and shutdown then fails too because no database was ever set up. Without Vault, the plugin should disable itself cleanly, with no errors at enable or disable.

Right now onEnable looks up the Economy registration and, when rsp is null, only logs "Oh shit, vault economy not found!". The next line calls rsp.getProvider(), so it throws before the database gets created. Then onDisable calls Database.getInstance().disconnect() on the assumption that the instance exists, and that fails as well. The fix is to disable the plugin through the plugin manager and return right after the warning. Disabling still runs onDisable, so that method has to allow a null Database instance and disconnect only when one exists. Another option would be to keep going with econ left null, but the rest of enable probably needs the economy, so stopping early is cleaner.

The test should start a server with Vault present and check that econ is set. Then it should stop it, start a fresh server where no economy is registered, and check that econ stays null and that startup and shutdown don't throw. How that second server ends up without an economy still needs a look.